The image magazine page view no longer matches the APIs of the pieces it puts together. Its child views, its view model and the area classifier lookup have been reworked across the magazine module, but the page view still calls them by their old member and parameter names. The page therefore no longer compiles against them. The page view needs to call the current APIs. Page behaviour must stay exactly as it is: building image, video and text areas, hit-testing actions against the content layout, looking up areas by id, and stopping videos.

Today the page view talks to its collaborators by names they no longer use. `findAreaClassifierView` calls `getAreaClassifierId()` on each `AreaClassifierView`. In the video view that accessor is going away as an overridden function, so the interface probably now exposes it as an `areaClassifierId` property. `isTouchingAction` passes `maxWidth` and `maxHeight` to `viewModel.isEventInAreaScaled`. The area builder calls `ImageMagazinePageImageView.bind`, `ImageMagazinePageVideoView.bindCard` and `MagazineTextView.bind` with names like `imageAreaClassifier`, `pagePosition`, `magazineAnalyticsListener` and `magazineClickListener`. `stopVideos` calls `stopPlayback()`. The video view now stores plain `position`, `clickListener` and `mediaPlayerHelperFactory` on its view model. The card view has moved to `binding.pager`, `viewModel.data` and `getPreloadCount()`. So the naming across the module is being aligned, and this file has to follow.

I am only updating call sites here, not adding adapters or keeping old names as aliases. Aliases would leave two vocabularies in the module, which is the mismatch I am trying to remove. Named arguments need care, because the three builders do not agree with each other. The image view's entry point is now `init`, not `bind`. The text view still uses `bind`, and its click listener parameter is `listener`, while the image and video views use `clickListener`. All three now take `areaClassifier`, `position` and `callback`. The values stay the same: `entity.position`, `pageCreationParams.callback` and `pageCreationParams.magazineClickListener`, with `mediaPlayerHelperFactory` still passed only to the video view. For the hit test, the arguments become `previewWidth` and `previewHeight`. They must still be the content layout's width and height, because that layout is still the area the touch is scaled against.

There are a few edge cases. The `when` still returns null for unknown classifier types, and `areaClassifiers` being null still returns early. Both behaviours must stay. Because the arguments are named, an old name would fail to compile rather than pass the wrong value silently. I still need to check that `previewWidth` and `previewHeight` mean what `maxWidth` and `maxHeight` meant, and are not a differently scaled pair. I also need to check that `stopPlayer()` on the video view does what `stopPlayback()` did, and does not, for example, also release the helper.

Other files are changing with this. The card view builds `ImageMagazinePageInitData` with `callback` and `magazineClickListener`, which matches what this page reads from `pageCreationParams`. The video view renames its bindings and makes `onError` take a nullable exception. A test should build a page with one image area, one video area and one text area and check that each view is created with the entity's position and listeners. It should find each area by id through `findAreaClassifierView`. It should confirm that a touch inside and a touch outside an action's scaled area dispatch the right action or null, and that `stopVideos` stops every video child.